The DTO handle classes still cast each entry pulled from vecForeign to ForeignHolder by hand in the foreign-key loops. That cast is redundant noise and probably draws compiler warnings. Remove it across all the handles so the code reads cleanly and relies on typed access.

In ReferencedStudySeqDtoHandle there are two loops over vecForeign, one in each of the two write paths. Each loop casts vecForeign.elementAt(i) to ForeignHolder before checking whether dto.getDtoValue(foreignHolder.getMyIndex()) is null. I am dropping the cast and taking the element directly. This only compiles if vecForeign is declared with ForeignHolder as its element type. That declaration is probably in DTOBaseHandle, and I still need to confirm it. If it is a raw Vector, removing the cast breaks the build, so checking the field type comes first.

Behaviour does not change. The loop bounds, the null check, and the debug messages stay the same. Several sibling handles repeat the same pattern: ConceptNameCodeSeq, InsurancePlan, SysReport, FileLocation, VisitPhysician, the Series handle, VerifyObserverSeq and StudyAdmittingDiag. I am editing all of them together so they stay consistent. Existing tests that fill foreign keys from the map or the parent should pass unchanged, and a clean compile confirms the change.